In the fragment that lists data subscription items, the two comparators that sort entries by value with a Chinese-locale collator each store the result in a throwaway local before returning it. This is needless clutter that static analysis flags. Simplify these comparators, keeping the sort order exactly the same.

Two anonymous Comparator<DataSubBean> implementations in DataSubFragment do the same thing. Each gets a Collator for Locale.CHINA, compares lhs.getValue() with rhs.getValue(), puts the result in a local int c1, and returns c1 on the next line. The local serves no purpose. It isn't logged, checked, or changed, so it only adds noise and trips the "immediately returned local variable" style warning. The fix is to return the collator's result directly in both places. The second comparator is followed by setting paixu to 1, and that stays as it is.

I'm not taking the bigger steps the code invites, such as hoisting the Collator into a shared field or merging the two duplicated comparators into one. Those would change the structure, and here I only want to remove the warning with zero behavioural risk. The ordering is unchanged, including how null or equal values behave, since the same compare call runs. No test needs new assertions. The existing sort behaviour should simply still hold.